Every service method that fetches JSON from the server passes the character encoding as its own hard-coded "UTF-8" string. This happens in the user service's login, version check and logout calls, and in the screen, mail, baby show and newest notice services. Nothing ties these copies together, so one call could drift to a different value, and changing the encoding would mean editing every call. The request encoding should be defined in one place that all services use, and the wire behaviour should stay exactly as it is.

Today userLogin, checkVersion and userLogout each call getHttpTemplate().getJson with the request entity, a literal "UTF-8", and the request's own getRequestMethod(). The same pattern repeats in ScreenService, MailBoxService, BabyShowService and NewestNoticeService, including the cache and no-cache variants. The encoding belongs to the HTTP layer, not to each business service, so the natural owner is HttpTemplate, the class that consumes the value.

I'll point every call at HttpTemplate.DEFAULT_ENCODEING and import HttpTemplate in each service. The spelling of the name is unclear, but I'll use it as written so every caller agrees on one identifier. I prefer this to a constant in LogicService or a per-service field, because those would scatter the knowledge again. I also prefer it to an overload of getJson without an encoding argument. That would be a larger API change, and it would hide the choice at call sites where it is still useful to see it.

The main risk is behaviour. The constant must resolve to exactly "UTF-8", or every request and decoded response changes silently. I need to check its value in HttpTemplate before relying on it. The comment in MailBoxService says mail goes out with UTF-8, and it stays accurate only if that holds. I also need to look through the remaining services for other literal "UTF-8" arguments to getJson, so none is left behind. A test should stub the HTTP template and assert that each of these service methods passes "UTF-8" as the encoding, along with the request's own method.